Several service implementations, including CrmContentServiceImpl, write fully qualified class names inline, such as java.util.ArrayList, even where ordinary imports would do. This makes them noisy and inconsistent with the rest of the code. The code should use normal imports and short names, with no change in behaviour.

In CrmContentServiceImpl the paging method builds its records list with a fully qualified java.util.ArrayList around list.subList(fromIndex, toIndex). The file already imports other java.util types such as Arrays, Collections and HashMap, so the inline qualification stands out. It is purely stylistic. The copy into a new ArrayList still matters, because subList returns a view backed by the source list, and the page should hold its own list. I keep that copy and only add an import for ArrayList so the short name can be used.

The same cleanup is going through the other service implementations: BigDecimal and Map in the contract service, CrmContact and SysUser in the customer service, LocalDate and ObjectMapper in auth, and the date and exception types in opportunity. I need to check each new import for clashes with another class of the same simple name before switching to it. Nothing should change at runtime. Existing paging behaviour, including the page count and the toIndex bound, should pass unchanged, and a clean compile is the main check.